The transfers screen cannot do anything yet. Looking up a member, sending money to a member or to another cooperative, listing cooperatives and NCHL banks, and moving money between savings and a bank all lack server calls. These flows must reach the server so users can actually transfer.

The Retrofit service interface in API has an empty "transfers, saving to bank, bank to saving (issue 5)" section. The service classes have nothing to call. SavingToBankService.getNchlBankList and BankOut are empty bodies, and AtoATransferSetvice only fetches the account list. I'm declaring seven POST endpoints there. Member lookup returns MemberDetail. Member transfer, cooperative transfer, bank out and bank load return OutStatusData. The cooperative list returns SaccosList and the bank list returns NchlBankList. Calls that carry member data take an EncryptedRequestModel, the same way the account-list call works, so the services can wrap requests with EncryptionDecrption.getencryptedata.

The two list calls take no body, so they need no encryption. I'm using fully qualified model names rather than adding imports to this section. Both service classes, and the new fragment that calls them, change alongside this.

A test should confirm each method posts to its own path. It should also confirm that MemberDetail deserializes its Name and AccountNo while still carrying the OutStatusData fields.